The corporate material list code uses a row data type named CorporateMaterialItem2. The "2" suffix says nothing about what the type is. The type should carry a clear, descriptive name everywhere it is used, so readers of the list, loader and adapter code can see what it is.

The base view holder for corporate material rows extends BaseViewHolder parameterized on CorporateMaterialItem2. That same type also runs through the folder loader's Callback2, CorporateMaterialLoader's folders list and LoadResult, the fragment's onFolderLoaded and handleSearchResult, the list adapter's item lists and getMaterial, and the sort helpers in CorporateMaterialActions. The suffix probably marks it as a second version of some older item type, but it is unclear what the number stands for. The name describes an item shown in the list, so I am renaming the type to CorporateMaterialListItem.

This is a pure rename. I will not add a wrapper or alias, because keeping both names alive would preserve the ambiguity. Behavior stays the same. In the holder only the import and the generic parameter change. The fields and the setters and getters stay as they are.

Every reference has to move in the same change, or the build breaks. That includes the generic types, such as the emptyList type witness in the folder loader. I still need to check the remaining files, including the subclasses of this holder and the dataitem class file itself. No new test is needed. Compiling the project, plus the existing tests for loading and sorting, should confirm that nothing still refers to the old name.